The Match model uses names like halfTimeHome, hasHalfTime, extraTime and homeId for what are really predictions, points, competition and original league. The names mislead readers and code like the home-screen widget. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the widget row fills HomePred and AwayPred from match.halfTimeHome and match.halfTimeAway, gated on match.hasHalfTime, and shows "-" when that flag is false. In the Match constructor those fields are parsed from what are really the home and away prediction strings. So the widget behaves correctly, but the names say "half time" when the values are the user's predictions. The same mismatch runs through Match: extraTime holds points, homeId is the competition that MatchesFragment filters on, awayId is the original league id, stage and venue hold live names, and hasFullTime means there is a score. I'm renaming these fields in Match rather than adding comments or wrapper getters. Comments would leave the misleading names at every call site, and wrappers would add a second name for each field.

The rename has to reach every reader of these fields: this widget factory, MatchesFragment, DataHelper's save call and DataHelperTest. Other users probably exist too and need a look. The constructor's parameter names change with the fields. The "null" parsing rule stays the same, so the flag logic and the "-" fallback in the widget are unchanged. The existing DataHelperTest round-trip checks should keep passing under the new names. It should also keep asserting that at least one saved match has hasPrediction set.